When a bookmark folder is created, the name the caller passes in is saved in the entry's url field instead of its title. The folder therefore probably shows up without a proper name wherever titles are displayed. Please fix it so a new folder's name is saved as its title.

While in this file, move the string handling onto the standard Kotlin string functions, as the related database classes are also doing. Generated ids, the blank-search shortcut and the "is this URL already bookmarked" check should all behave exactly as they do now.

The folder-creation path in BookmarkDB builds a BookmarkEntity with the 131071 mask, sets bid, pbid, isFolder = TRUE and updateTime, and assigns the incoming string to entity.url. For a folder that string is its name. A folder has no meaningful URL, so the name ends up in the wrong column and the title stays at whatever default the entity has. The fix is to assign that value to entity.title. I keep the parameter as it is, because callers may pass it positionally and renaming it has no effect on behaviour. I still need to check whether anything reads folder names back from url, such as a display adapter or older rows that were written this way. If so, those readers and existing data need a separate look.

The id generation in both insert paths takes a random UUID, strips "-" and "/", hashes it, takes the absolute value and appends the absolute hash of the current millis as decimal text. It goes through the project helper StringAffixKt.replace, and the blank-query check in queryBookmarks uses StringExtensions.trim. The related UaDB and HomeItemRepository classes are moving to kotlin.text.StringsKt, so I do the same here. StringsKt.replace needs the ignoreCase argument when called from Java, so I pass false. That keeps the match exact, as the current calls do. StringsKt.trim on a String gives back a CharSequence, and I still call toString() before comparing with "". A query made only of whitespace must still return an empty list to the callback right away, without touching the database.

In hasBookmark, the query object passed to DbTask.perform is currently a BookmarkQuery with code 3 and the url. BookmarkQuery is going away from the imports, so I construct it as a DbTask with the same (3, url) arguments and import DbTask explicitly. This probably relies on DbTask having a matching constructor and acting as the callback that perform expects. That still needs checking. The count comparison stays "greater than zero". Once the two old string helpers have no users left here, their imports can go.

Tests should check these things. A newly created folder has its title set to the given name and isFolder true. The url field no longer holds that name. A generated bid is made only of digits and contains no dashes or slashes. queryBookmarks with "" or "   " calls back with an empty list and never queries the database. hasBookmark returns true only when the count is above zero.